When a workbook holds an empty sheet, the XLS writer produces bad row bounds for that sheet, because an empty sheet reports its first row as -1. Saving a workbook with a blank sheet should give a file that POI and our own loader open cleanly, with the blank sheet read back as empty.

An empty SheetModel reports getFirstRow() as -1. Both writeIndex and writeDimensions use that value directly as the minimum row. In writeDimensions it ends up as the first row in the DIMENSIONS record, which is invalid. In writeIndex the row range becomes nMaxRow minus -1, which skews nDBCellCount and the row bounds written into INDEX. I clamp the first row to 0 with Math.max in both places, so an empty sheet gives rows 0 to 0, one DBCELL slot and sane dimensions. Special-casing empty sheets further down would touch more code for the same effect.

I still need to check that getLastRow() on an empty sheet gives a value the rest of writeDimensions and the row-block loop handle correctly. The test should add an empty sheet to the existing workbook. It should check that POI sees zero physical rows on it, that our loader reads it back with getLastRow() equal to -1, and that the bound-sheet count rises to 3 while the DBCELL count is unchanged.